When a spawner-based spawn duplicates a mob and some copies cannot be placed, those discarded copies still count toward the spawner's tally and stay in the mob's batch. Spawner counts should reflect only mobs that actually spawned, so limits are not reached early.

Today, when usesRepeatOrGeneric and distributeCount are set, each copy is moved to the block position and passed to setPlacement. If placement fails, the copy is discarded and its health is set to 0, but it is still handed to mobControl$addMob. That leaves dead mobs in the batch. Separately, the spawner branch records `count` with addSpawnerCount, which is the requested number of mobs, not the number that really exist. Failed placements therefore inflate the spawner's tally. I want the batch to hold only live copies, so I gate addMob on `!loopMob.isDeadOrDying()`. Checking the health I just set to 0 reuses the existing failure path instead of adding a separate flag. I also want the tally to be 1 plus the size of mobControl$getMobs(), meaning the leader and its surviving copies.

I still need to confirm that the batch list is filled by the time addSpawnerCount runs, because that call sits earlier in the file than the copy loop. A test should spawn from a spawner where some copies cannot be placed. It should then check that the recorded count equals the living mobs and that no dead mob remains in the batch. It should also cover the case where every copy fails, which should record 1.